WarnsTag hard-codes the request attribute name for warning messages as a string literal in two places. The same kind of literal is scattered across other common classes. The key should come from the shared common constants so the tags, utilities and the code that stores the messages cannot drift apart.

WarnsTag extends Struts' ErrorsTag. In doStartTag it sets the name to "FORVAL_TELCOM_WARN_MESSAGE_KEY" before calling the parent, so the parent reads warning messages instead of errors. In release it writes the same literal back into super.name, because the parent's release resets it and a pooled tag would otherwise fall back to errors. The string appears twice here. Whatever stores the warnings under that attribute probably carries its own copy as well, so a typo in any one of them silently renders nothing.

I'll reference CommonConst.FT_WARN_MESSAGE_KEY in both spots and add the import. The name is set before the parent runs and is restored in release, exactly as now. InfosTag gets the same treatment with FT_INFO_MESSAGE_KEY, alongside the other literal-to-constant moves. The constant's value must equal the old literal. I still need to check where warnings are saved and make sure it uses the constant too. A test should show that the tag, after release and reuse, still renders from the warning key.